The map helpers in this Kotlin file (tile source selection, map view setup) need to be callable from the Java code in app.ui2 under the class name MapHelpers. `rememberTileSource` also has to keep building the offline tile state now that its constructor changed. Right now the file does not compile against it.

`rememberTileSource` picks a tile source in three cases. With the offline style, installed maps, and either being at a farm or having no network, it builds a non-degraded offline state from the map files. With no network at a farm, it builds a degraded offline state from whatever maps exist. Otherwise it uses an online source, falling back to TOPO when the style is OFFLINE. Java callers now refer to these functions as `MapHelpers`, so the file needs a JVM name of MapHelpers instead of the default file class name.

`OfflineState` probably now has a Java-style constructor that takes an `ArrayList` and a plain boolean. Named arguments like `degraded =` are not allowed there, so I pass the values by position and wrap the mapped file list in `ArrayList`. The `orEmpty()` in the degraded branch stays, so a null maps value still gives an empty list. I keep the branch conditions and their order as they are. A test should cover the three outcomes, including the degraded case with no maps installed.